When a QueueDrainSubscriber terminates, whether through an error, normal completion or cancellation, its parent is only told that it terminated. Its resources are not released. I want the parent fully disposed on every terminal path, so that nothing lingers once the stream ends.

Today there are three terminal paths. In checkTerminated, the error branch sets cancelled, clears the queue, signals onError and then calls parent.onTerminate(). The empty/complete branch sets cancelled, signals onComplete and calls parent.onTerminate(). In cancel, the subscriber sets cancelled, cancels upstream and calls parent.onTerminate() before it conditionally clears the queue. The parent is only notified of termination. It is probably not asked to tear down whatever it holds, such as timers, workers or other subscriptions. I will switch all three call sites to parent.dispose(). That gives one consistent teardown signal, and I avoid adding a separate dispose call next to onTerminate.

The parent type needs to expose dispose(), and I still need to check that, along with whether dispose() is idempotent. A terminal signal racing with cancel could reach it twice, although the cancelled flag probably guards most of this. Other implementers or callers of onTerminate may need the same update. A test should confirm that the parent is disposed exactly once after onError, after onComplete and after cancel. It should also cover cancel arriving during a drain.